The match-market domain model still uses the older `Player2` type for each option's player, while the rest of the match-markets code is moving to `Player`. Match-market options should carry a `Player` so they fit the shared model and the UI mappers that consume them.

In `MatchMarketDomainMapper` I import `Player2` and declare the local `var player: Player2? = null`. The mapper fills it from an appearance, next to `team`, which stays null when the appearance has no team id or the id is missing from `teamsById`. It then passes the player into `MatchMarketOption`. That data class is switching its `player` field to `Player?`, and the featured-lobby mapper is taking `linesMoving` as a `Set<Player>`. So this mapper has to produce a `Player` too, or it won't compile against those types. Adding a conversion layer between the two player types would keep `Player2` alive for no reason, so I swap the type directly.

What still needs a look is where the value comes from. This is probably a `PlayerFactory` call further down. I need to confirm it can return a `Player` for this mapper, or adjust that call. Fragments such as `PickemResultsFragment` use `Player2` in their own signatures, so I leave them alone. A test should check that an option built from an appearance carries the expected `Player` fields, and that `player` stays null when there is no appearance.